The debug logs for the MV playback request in MvPlayFrag use a meaningless tag ("dfgfgfdgdfgfgfd"), and the start message misspells "request" as "requestt". That makes the output hard to filter and hard to read in logcat. The logs should carry a tag that names the fragment, and the typo should be fixed.

The fragment builds an OkHttpClient and enqueues a request for mvUrl. It logs through LogggUtil.e at three points: before the request, in onFailure with e.message, and in onResponse with the body string. All three calls share the tag "dfgfgfdgdfgfgfd", which looks like keyboard filler and gives no hint of where the output comes from. The first message also says "requestt". I want all three tags to read "MvPlayFrag", the class name, so anyone filtering logcat can find these lines, and I want the spelling fixed. I could pull the tag into a constant, but with only three call sites in this one spot, writing the literal inline is enough.

This is a text-only change. The logging level, the message wording apart from the typo, and the callback behaviour all stay as they are. I'm leaving alone the fact that onResponse still consumes the body through string(), which the existing comment notes can be called only once per response. I'm also not touching threading or response closing. There is no logic here worth a test. A quick run that checks the logcat output under the new tag is enough.